After the chat screen is recreated, for example on rotation or after the process is restored, a second chat fragment can end up stacked on top of the one the system already put back. The screen should reuse the restored chat fragment so that only one copy is shown.

In `restoreFragments`, when there is saved state, `mChatFragment` is looked up with `getFragment(savedInstanceState, "ChatFragment")`. That only works if `onSaveInstanceState` stored the fragment under exactly that key with `putFragment`, which still needs a look and probably does not happen. If the key is missing, the lookup gives null, the fresh-fragment branch runs, and a new `ChatFragment` is added over the one the FragmentManager restored into the container. The FragmentManager already restores fragments that were added to a container, so I can ask it directly with `findFragmentById(R.id.fragment_layout)`. That way nothing depends on a bundle key being written.

The cast to `ChatFragment` assumes only that type lives in `R.id.fragment_layout`, which I should confirm. Any leftover `putFragment` call becomes unnecessary and can go. A test should recreate the activity and check that the container holds exactly one `ChatFragment` and that `mChatFragment` points to it.